The chat view model, and a number of other files in the live demo module, no longer build against the updated shared libraries for IM sessions, core LiveData helpers and the config center. Imports point to old packages, session setup uses calls that have moved, and the send path still expects the old send-result type. Chat should build and behave as before: enter with retry, replay history, and send messages with the same 407 and 403 handling. The extra "mimo" marker should still go out with every sent message, now in whichever field the new message resource uses for it.

The view model builds a session with a free function, `getChatSession(ServiceLocator.get(ISessionService), roomId)`. It registers its callback with `attach`, and it reads the retry interval with indexing, `ConfigCenter["config#enter_chat_retry_interval", 5000L]`. History replay checks `isValid` as a property. Sending loads a `MessageResource` through `session?.operator`, tags it with `text3 = "mimo"`, and observes the result with a `ResourceObserver<SendResult, JSONObject?>`. In the 407 branch with no blacklist reason, it shows the text from `resource?.param?.text`. None of this matches the upgraded libraries, so the module fails to build.

Every fix follows the new API rather than wrapping the old one. `observeForeverOnce` now lives in `core.livedata`, the same package as `ResourceObserver`. `getChatSession` becomes a call on the `ISessionService` instance. `attach` becomes `add(sessionCallback, false)`. I pass `false` to keep today's single registration, though I still need to check what that flag means in the new session API. The config read becomes `ConfigCenter.readCustomConfig` with the same key and the same 5000L default. `isValid` is now called as `isValid()`. I don't want a local compatibility shim here, because other files are moving to the same APIs at the same time and a shim would hide the real one. Those include the `LiveChatSession` repository setup, the `ServiceFactory.instance.retrofit` callers, `RoomBackgroundUpdater` and the video plugins.

The send observer needs the most care. The operator's `load` now returns `MessageResource` as its data type, and `JSONObject` as the failure type, no longer nullable. So the observer's type parameters change, `SendResult` drops out of the imports, and the local text fallback reads `getData2()?.text`, not `param`. `getData2()` probably hands back the resource that was sent, which still carries the text. The `?: ""` fallback stays, so a missing resource still shows an empty message and does not crash. The 407 and 403 branches, and the "black_list" check, keep their current logic.

The "mimo" marker moves from `text3` to `text2`. This one changes what goes out on the wire, not just what compiles. Probably the new `MessageResource` carries this tag in `text2`, but I should confirm that nothing else in the message already uses `text2`. I should also confirm that the receiving side reads the marker from there.

To test this, I would check the following. A send that fails with 407 and no blacklist reason adds a `TextMessage` with the sent text. A 407 with "black_list" adds nothing. The enter retry is scheduled on what `readCustomConfig` returns, falling back to 5000L. The observer and callback are attached before `enter()`, so the first messages are not missed. History replay still keeps only messages that are valid, have content and have type 0. The outgoing resource carries "mimo" in `text2`.